GroupBulk drops its update timestamp when it goes through a Parcel. After a round trip mUpdatedAt is always null, so an object handed between Android components loses its last-modified time. That time should survive parcelling, like the other bulk and full-data models.

Today the GroupBulk(Parcel) constructor calls super(in), then reads mSshConfigId, mTelnetConfigId and mGroupId with readValue. Its javadoc says plainly that mUpdatedAt is not parcelled and ends up null. writeToParcel writes the same three values and stops there. The cause is simply that the field was never added to either side. I'm doing the same kind of fix for TagHostBulk and TelnetConfigBulk, and for mLocalId in the full-data classes.

The fix is to append mUpdatedAt at the very end of both methods: writeString after the three ids, and readString in the same position. Keeping it last leaves the existing order untouched and keeps read and write symmetric. readString and writeString handle null, so an unset timestamp still round-trips as null. I also need to remove the outdated note from the javadoc. A test should build a GroupBulk with all three ids and a timestamp set, write it to a Parcel, reset the data position, and read it back through CREATOR. It should assert every field matches, and check the null-timestamp case too.